The liveness check screen and the ID card scan screen each carry their own full copy of the camera handling: opening the camera when the screen resumes, releasing it on pause, following the preview surface, starting the preview, and giving up with a message and a cancelled result when the camera cannot be opened. The copies have already begun to drift; they catch different errors when the preview fails to start. I want this camera behaviour written once and shared by both screens, so that a fix lands in one place. What each screen does for itself should stay the same.

Today LivenessActivity is an AppCompatActivity that is also the SurfaceHolder callback and the Camera preview callback. onCreate sets the clface_camera layout and registers on clface_preview's holder. onResume looks for the front camera and opens it, treating a RuntimeException as no camera. With no camera it shows clface_camera_error, sets RESULT_CANCELED and finishes. Otherwise it sets the preview callback and starts the preview if a surface exists. onPause clears the callback, stops the preview and releases the camera. surfaceChanged stores the holder and starts the preview, and surfaceDestroyed clears it. startPreview stops, attaches and starts the preview, shows a toast on any Exception, and on the first start (actionIndex == 0) gives the detector its first action.

IDCardScanActivity holds almost the same lines. There are three differences: it calls the no-argument Camera.open(), it catches only IOException around the preview start, and it does nothing after the preview starts. So only two things really vary: which camera to open, and a hook to run once the preview is showing. Everything else is duplication.

I'll move the shared lifecycle into an abstract base activity in com.dratetia.clface. The base sets the layout, registers the surface callback and owns the camera and surface fields. It opens the camera on resume through an abstract openCamera and releases it on pause. It follows the surface and calls an empty onPreviewStarted after every successful start. It implements Camera.PreviewCallback but leaves onPreviewFrame to subclasses. I could instead write a helper object that each activity holds and forwards its lifecycle calls to. But both screens already extend AppCompatActivity and implement these same interfaces, so a base class removes more wiring and leaves less to forget. For the preview start I'll keep the broader catch of Exception from the liveness copy. That means the ID card screen now also survives runtime errors there, not only IOException.

In LivenessActivity, openCamera keeps the front-camera search and just returns Camera.open(front). The base already wraps the call, so a RuntimeException is still caught and a null camera still cancels. If no front camera is found, front stays 0, as it does today. The comment should say that cameraAngle is taken from that camera's orientation. The first-action logic moves into onPreviewStarted. The actionIndex == 0 guard still matters, because the hook runs on every preview start, including after each resume and surface change, and I don't want the detector reset partway through a session. onDestroy still releases the detector and calls super. The Toast, SurfaceView, SurfaceHolder and AppCompatActivity imports go away.

Order matters in onCreate. The subclasses call super.onCreate first, so the layout exists before they look up clface_tip and clface_timeout. In IDCardScanActivity, setRequestedOrientation now runs after the layout is set rather than before. I expect that to be harmless, but it needs a look on a device. Its openCamera should keep using the default camera, and its frame handling still needs to work without the fields that moved into the base.

A test should pin down several things for both screens. A camera that fails to open ends with RESULT_CANCELED and finishes. Frames still arrive at onPreviewFrame. The camera is released on pause and reopened on resume. In the liveness screen the first action is set once on the first preview, and the detection in progress is not restarted by pausing and resuming.